The ad dismiss callback, like several other classes in the app, passes raw numbers to Android APIs: a bare 0 as the SharedPreferences mode and 8 for popup visibility. One comment even explains that 8 means View.GONE. It also copies the activity into throwaway locals for no reason. This should read as plain Android code that is easy to follow, with no change in behaviour.

In GameAdDismissCallback, t() writes "lastAdSeenDate" through zl1.f on the "myPref" editor, opened with mode 0, and then calls resetRewardButton. o() reloads the rewarded ad with loadRewardAd(0), hides rewardPopup with setVisibility(8), clears pendingRewardItem and pendingRewardTag, resets the button, and writes the same date. The literals hide their meaning, and the local `GameActivity activity = this.activity` copies add nothing. I will use Context.MODE_PRIVATE and View.GONE, which carry the same values, so nothing about what is stored or shown changes. I will also reach through this.activity directly and shorten the comment so it no longer has to explain what 8 means. That means importing android.content.Context and android.view.View. The argument to loadRewardAd stays a bare 0, because its meaning is unclear from here and I won't guess at a name.

The same mode-0 "myPref" calls appear in BuyButtonListener, GameInterstitialCallback, MusicOptionClickListener, App and MusicAwareActivity, and buyPopup has the same setVisibility(8). I'll clean those up the same way so the codebase stays consistent. Other call sites may still need a look. Since the constants equal the old literals, no test should see any difference. The checks worth keeping are that a dismissal still hides the popup, clears the pending reward and resets the button, and that a dismissal still writes "lastAdSeenDate" to "myPref".